Saving a WhatsApp status can fail silently. If the status file is gone by the time I tap download, the app can still show a success toast, and nothing lands in the saved folder. The user should see "Download failed" when a save does not happen, and no stray file should appear. Also, after a saved file is deleted, pulling down to reload the saved tab should leave no row for that file.

Right now the status adapter and the single-status screen ignore copy failures. On the pre-Android-11 path, an IOException from FileUtils.copyFileToDirectory is only logged, and execution falls through to the success toast and media scan. On the Android 11 path, the result of Common.copyFile11 is ignored. Separately, when the app-specific StatusSaver/Whatsapp folder is missing, the tap only creates it and needs a second tap. I'll make both copy paths show "Download failed" and return before the scan. The folder check becomes "missing and mkdirs fails", so a fresh folder still saves in the same tap. I need copyFile11 to return a success flag, which still needs a look. Leaving the exception only logged, or re-checking the target file afterwards, would still let the success toast show first, so returning early is cleaner.

In this test, I first save one status and confirm "Already Download". Then I delete both a.jpg and b.png from Common.STATUS_DIRECTORY_NEW, so row 1's source is gone whichever file it maps to, and tap row 1's download. The test should pin the "Download failed" toast and that RootDirectoryWhatsappShow still holds exactly one file. At the end I delete the saved copy, pull to refresh on the saved tab, and assert the rv_fileList adapter is null. That needs the assertNull import.